Pasting spreadsheet cells into the table does not reliably turn a computed graph into a table first, the way typing into a cell does. That conversion currently depends on whether the start cell happens to open for editing. After the paste, the graph should be drawn exactly once for the whole paste and the table shown with the new values. This makes pasting behave like typing, and avoids a redraw per pasted cell.

Right now the paste action calls editCellAt on the start cell and cancels the edit straight away. It does this only so that the edit's side effect converts a computed graph into a table. When editCellAt returns false, no conversion happens. Then, with isPasting set, it writes each cell through setValueAt and remembers the last row, column and value. Afterwards it writes that last value again so that one normal cell update triggers the drawing. Both steps are indirect: they rely on what editing and setValueAt happen to trigger, not on asking for the conversion and the drawing outright. I'd rather call MainPanel for the conversion directly, the same step typing leads to. Then I replace the last-cell bookkeeping with a single flag recording that at least one cell was written. When it is set, I repaint the table and request one draw with MainPanel.EVENT_KEYPRESS. That draw should probably queue behind any drawing the conversion itself starts; that ordering still needs a check in MainPanel.

There are edge cases. If the start column leaves no room or the text yields no cells, nothing is written and nothing is drawn, although the conversion still runs. If setValueAt throws partway through, the flag may already be set, so the cells written so far are still shown and drawn. A test should paste a block onto a computed graph and check that it becomes a table with the pasted values, drawn once.